On the recorder screen, tapping record after stopping throws away what was already recorded: the new take replaces the earlier audio instead of continuing it. A user who pauses to think and then carries on ends up uploading only the last part of the memo. Stop should act as a pause: another tap on record should continue the same clip, and Done should upload one voice memo holding every take in order, with a WAV header that is correct for the whole clip. A fresh visit to the screen should still start an empty clip.

Right now `AudioRecorder.start()` opens the output as a `RandomAccessFile` in "rw" mode, calls `setLength(0)` and writes a blank header of `HEADER_SIZE` bytes before starting the microphone. `RecorderActivity` always hands it the same path ending in "b.acc", and the comment there says each new session overwrites the previous clip. So any second tap on record, even on the same screen, truncates the file and the first take is gone. That truncation is the whole cause.

The least intrusive fix is for `start()` to look at the file it opens. If it is shorter than `HEADER_SIZE`, it is new or unusable, so I keep today's behaviour: truncate and write the blank header. Otherwise I seek to the end and let the new samples follow the existing data. I could instead write each take to its own file and join them at upload, but that means merging WAV files and tracking several paths, while the single file already has room for its header at the front. Keeping everything in memory would be worse for long memos.

For resuming to be right, `stop()` has to complete the header for the whole clip, not just the bytes from the latest take. I still need to check how it computes the RIFF size and the data size; they should come from the file's length, not from a per-session counter. The fixed file name also brings a risk: a later visit to the screen would now resume a stale clip. The clip must be deleted when the screen closes, and I need to confirm that this happens on every path by which the screen closes, then reword the comment in `RecorderActivity` so it no longer says each session overwrites the clip.

The test needs to tell takes apart. The fake microphone currently fills buffers with `(byte) i`, which looks the same in every take, so I'll make it write a volatile `take` number, set to 1 in `setUp` and to 2 before resuming. The record button ignores a repeated tap within a second, so the test needs a helper that sleeps a little over a second, taps record and runs the recorder service. `recordAndStop` then has to declare `throws Exception`.

The renamed test should record, stop, resume, check `RecorderService.isRecording()` is true, stop again, then tap Done. On the uploaded memo it should check "RIFF", that the little-endian int at offset 4 equals length minus 8 and the one at offset 40 equals length minus 44, that the first data byte at offset 44 is 1, and that the last byte is 2. Together these show that the first take was kept, the second was appended after it, and the header covers both. The current check that the length is just over 44 proves none of that.